This lambda class, which renders the account-ban screen and ten other composable bodies, types its callbacks and its return value with short, unclear names (b24, k14, m14, v2b). Those names say nothing about arity, and Kotlin callers cannot hand it ordinary lambdas or read its result as Unit without adapters. The class, its constructors and the values stored in its slots should use Kotlin's standard function types and Unit, consistently with the helpers it calls. Mixing the two families risks ClassCastExceptions when invoke casts its slots back.

Today AccountBanLambda implements b24 and takes callbacks typed k14 and m14. From how they are used, k14 is a no-argument action such as onClick, onDismiss or onClose. m14 takes one argument, such as onQueryChange, onOptionSelected or a text field's onValueChange. b24 is the two-argument invoke(composer, changed) that the class itself implements, and onSubmit in case 5 has that type too. The body returns v2b.a as its unit value. Each constructor fixes caseIndex and puts its arguments into the untyped slots first through fifth. The matching case in invoke casts them back, so the declared types only matter at those casts.

The trouble is that these names describe nothing, and they probably duplicate kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. Any Kotlin lambda passed in has to implement the local interface, or a cast like (k14) third fails at runtime. My plan is to declare the standard types everywhere: implements Function2, Function0 and Function1 in the constructors and casts, Function2 for onSubmit, and Unit.INSTANCE in place of v2b.a.

I could instead keep b24 and friends and make them extend the standard interfaces, or add adapters at the boundaries. Either way there would be two names for the same idea, and every slot cast would still depend on which of the two got stored. The class comments already warn that a slot-order mismatch between a constructor and its case ends in a ClassCastException, and a type-family mismatch fails the same way. So one family, used everywhere, is the simpler fix. Slot order, caseIndex values and the comments about them stay exactly as they are. Only the declared types change.

The edge cases are the values created inside invoke and then cast. w7, rv0 and q42 are cast to a no-argument callback, r42 as well, and v5 and vm3 to a one-argument one. After the switch, those helper classes must really implement Function0 or Function1, or the new casts throw. The remembered-value pattern makes this worse: composerImpl.Q() can return an instance built by an earlier composition, and its runtime type is what gets checked. Case 5 also passes onSubmit, now a Function2, into r42, whose constructor has to accept it. Case 1 keeps onOptionSelected in fourth and onClick in third, and case 8 keeps the secondary action in second. Those layouts do not move.

Other code has to follow. UiHelpers.j, ii2.b, ii2.d, fi0.b, ThemeHolder2.g and SectionTitle.A receive these callbacks, so their parameter types need the same change. So do the classes that build AccountBanLambda, and the sibling classes that use the same pattern, such as ProfileContentRenderer and helpers like NotesUiUtils and AppUiUtils. Anything that compares a returned value against v2b.a needs checking, because invoke now returns Unit.INSTANCE.

For tests, I would build every constructor variant with plain Kotlin lambdas for the callbacks. Each case from 0 to 10 should run without a ClassCastException and return Unit.INSTANCE. One test should pass an index outside 0–10 to the index-taking constructor and confirm the default body runs. Another should recompose so that the remembered callbacks are reused, which exercises the casts on cached values.